Custom views in the app get their colours and styleable attribute arrays from a scattered mix of helpers: a ColorUtils compat shim, and separate Styleables objects in several packages. SignUpQuestionSelectedItem still depends on these. The goal is for it to use the standard AndroidX colour lookup and the project's single shared set of attribute arrays, like the other widgets, so the old helpers can be retired.

SignUpQuestionSelectedItem reads its label through context.obtainStyledAttributes with Styleables.LABEL_ONLY from the resources package. It takes index 0 as the label and falls back to an empty string when that is absent. It sets the label colour with ColorUtils.getColor: black when the item is selected, primary when not. It does this in the itemSelected setter and once in init, where itemSelected is still false. Most of the other widgets being moved, such as SignUpQuestion, OutlineProgressBar and TitledLinearLayout, now take their arrays from accountactivity.AttributeSets, and many already call ContextCompat directly. So I point this view at AttributeSets.labelOnlyStyleable and swap ColorUtils.getColor for ContextCompat.getColor.

The read stays positional at index 0, so I need to check that labelOnlyStyleable declares the label attribute first, the same way LABEL_ONLY did. Otherwise the label silently becomes empty. The colour logic stays as it is. A test should inflate the view with and without a label attribute and confirm the text, an empty fallback, and the primary colour before selection and black after. Once nothing imports ColorUtils or the old Styleables objects, they can probably be removed, but that still needs checking across the project.